The doc comment on the splash screen's permission-request check is incomplete. It says an already-answered permission without a rationale is skipped, but that skip only happens when permissions are not required. Readers get the wrong idea, so the documentation should state the real rule in one place.

In shouldRequestPermission, below M the method never asks. Otherwise it reads a pref flag for the permission (for storage the key is "request_storage_permission"). For a permission that is not granted, it returns false only when all three of these hold: the flag is set, shouldShowRequestPermissionRationale is false, and QfqSplashManager's config reports isNeedPermission() as false. The Javadoc covers only the first two. That third condition is explained separately in an inline comment above the if, which says required permissions are not skipped so a denial reaches the dialog and settings. Someone reading only the method doc would think a permanently denied permission is always skipped.

I'm keeping the logic exactly as it is and moving the "permissions are optional" condition into the Javadoc. The inline comment then only repeats it, so I'm dropping it. Nothing else needs to change. The existing behaviour is still worth pinning in a test. With isNeedPermission true, a confirmed permission with no rationale should still be requested. With it false, that permission should be skipped.